In the order list, the callback that handles an order-page response decides whether to clear or append based on the current page field rather than the page that request actually asked for. If a refresh and a load-more overlap, a stale page-1 response can append, or a later page can wipe the list. Each response should clear or append according to its own requested page.

Right now the success branch of the response handler in getDriverOrderList checks the pageNum field when the callback runs. If it equals 1, it calls orderAdapter.clear(); otherwise the rows are appended. The onLoadMore listener raises pageNum before issuing the request, and the comment there explains that this is because the handler reads the field. That ties correctness to timing. If another request changes the field before an earlier response arrives, that response is treated as the wrong page. The page argument passed into getDriverOrderList already records what was requested, and the callback can see it, so I'll test page == 1 instead. A bookkeeping scheme with a stored page per request isn't needed.

The field still tracks the last page asked for, so onLoadMore keeps incrementing it first. I'll update its comments and the field doc to say the requested page decides, not the field. A null or empty page still adds no rows. A test should send a page-1 request, then raise pageNum before delivering its response, and check that the list is cleared. It should also check that a page-2 response delivered after pageNum is back at 1 appends.